The parameter names on the native-query paging methods of IDaoSupport do not describe what the arguments are. The getScrollDataByNative and getPageDataByNative overloads call their integers firstRow and intPage, and they call the ordering map firstResult. Someone reading only the interface cannot tell an offset from a page number, or which argument controls sorting, so it is easy to pass them in the wrong order.

I want these parameters, and the String form of isUnique, to carry names that say what each argument means. The method signatures callers compile against must stay exactly as they are.

On IDaoSupport, every getScrollDataByNative and getPageDataByNative overload that takes a Map<String, String> names it firstResult. That name describes an offset, but the argument is a property-to-direction ordering map. The two integers are named firstRow and intPage in both families, even though the two families mean different things by them. Scrolling takes a start offset and a row count. Paging takes a page number and a page size and returns a Page<T>. The names hide that difference. The String overload of isUnique calls its argument propertyName, while its List sibling uses propertyNames. That suggests the String may hold more than one name, and I still need to check how the implementation reads it.

The cause is naming only. In Java, parameter names are not part of a method's signature. I can correct them on the interface without touching types, order or overload shape, and no caller or implementation will stop compiling. I chose this over reordering arguments or adding clearer new methods. Reordering would silently change behaviour for callers whose arguments share a type, such as two ints. Adding methods would widen an interface that already has many overloads.

For the scroll overloads, the integers become firstResult and maxResult, matching JPA's setFirstResult and setMaxResults, and the map becomes orderBy. For the page overloads, they become pageNo and pageSize, with the map again called orderBy. Before I commit to these names, I need to confirm in the implementing class that getPageDataByNative really treats its first int as a page number and not an offset. I also need to confirm that getScrollDataByNative treats its second int as a row count. If either does something else, the new names would mislead as badly as the old ones. The overloads that take Object[] params and those that take Map<String, Object> params keep their current shape. Any existing ambiguity, such as a null argument matching several overloads, stays as it is.

Several other places need to agree with the interface. IEntityDaoSupport re-declares the page overloads and isUnique with @Override, so its parameter names should match. IGeneralService still calls the single argument of getMaxValue "s", and that should become propertyName. IEntityDaoSupport's getMaxValue(String hql, String propertyName, Object[] params) lists its names in the opposite order to the IDaoSupport form, so the two should be made consistent. The implementing class should use the same names, so its javadoc and its bodies read consistently.

No behaviour changes, so the main check is that the project and its callers still compile. A useful test pins down what the names now promise. getPageDataByNative with a given pageNo and pageSize should return that page's rows. getScrollDataByNative with firstResult and maxResult should skip and cap rows exactly. In both, the orderBy map should control the sort order.